Sport records from FunDo watches can carry GPS points, but nothing checks that a point's latitude and longitude survive parsing. If the coordinates get scaled, truncated or byte-swapped wrongly, exported workout routes end up in the wrong place and nobody notices. I want a regression test that feeds a known GPS point through the normal packet and parsing path and checks the coordinates that come out.

The test class already covers sport records through the real path. It wraps a payload with packet(RSP_OK, …), turns it into a FunDoPkt via Pkt.Factory.valueOf, and runs it through SportsDataParser. It also has a floatLe helper for the little-endian float fields, but so far it only asserts heart-rate details. I'll build a record under SportModePkt.CMD with key 0x71 that has no samples and a single GPS point for 22.543096 N, 114.057865 E, 12.0 m. I reuse the same header layout and floatLe for the float fields, then add a four-byte count of one and the point's bytes, with latitude and longitude as big-endian integers. I then take item.GPSList.get(0) from the first parsed item and compare both coordinates.

The values are deliberately given to six decimal places, and the tolerance is 1e-6. A longitude like 114.057865 has more significant digits than a float holds, so a parser that scales the integers through float would drift past that tolerance. A wrong byte order or a wrong divisor would be far off. I leave altitude unasserted to keep the test about coordinates, and I use a longitude above 100 so the full magnitude is exercised. No production code should need to change if the parser is already right; if the test fails, the GPS decoding in SportsDataParser needs a look.